The search and statement-import screens are being reorganised. Filter changes now belong to the form-reset logic, and the import retry path belongs to the import UI. ScreenCallback still sends modes 0 and 1 to the old SearchScreen filter setter, and every other mode to the old StatementImportScreen start. Its targets need to follow the moved handlers so filter edits and import retries keep working.

ScreenCallback.map switches on mode. Modes 0 and 1 both cast the value to SearchFilters and call SearchScreen.setFilters with firstBound as a KeepSet and secondBound as a ValueSettable. Every other mode, including 2 from the second constructor, casts the value to a String and calls StatementImportScreen.start with a LaunchScope and a Context. Now that those handlers move to FormResetter.onQueryChanged and StatementImportUi.retryImport, the callback has to point at them. The argument order and casts stay as they are, so I only swap the call targets. I keep the duplicated case bodies because the mode values are set by whoever constructs the callback, and merging them gains nothing. The comment needs a small wording change, since "setFilters" no longer names the call.

I still need to check that the new methods take exactly those parameter types, and that any other callers of the old methods get updated or those methods stay in place. A test should build the callback with modes 0, 1 and 2. For 0 and 1 it should check that a SearchFilters value reaches the query-change handler with both bound values. For 2 it should check that a String reaches the retry path. Each case should return Unit.INSTANCE.